The download-success path in EmojiDownloader copies the callback, the cache, the identifier, the file name and the size flag into throwaway locals before using them. This makes a simple block harder to read. The code should use the fields and parameters directly, with behavior unchanged.

Today the success handler removes the task from runningTasks. Then, if downloadCallback is non-null, it copies it into a local and calls onSuccess with the destination dir, the separator and the file name. Next it copies resourceCache, identifier, fileName and isBig into locals named emojiResourceCache, key, name and big, and branches on big. On true it puts the path into bigFiles using getBigDir. Otherwise it puts it into smallFiles using getSmallDir. Finally it calls dispatchTasks. None of these locals does anything. They are plain reassignments that neither narrow a type nor snapshot a changing value, so they only add noise.

I'll reference the originals directly. The order stays the same: remove the slot, notify, record the path, dispatch. The null check on downloadCallback stays as it is. The one edge is whether downloadCallback or resourceCache can be reassigned concurrently, which would make the snapshot matter. That probably isn't the case here, but it's worth confirming. The same cleanup applies in the presenter. A test should assert that the callback path and the cache maps contain identical entries for both the big and the small downloads.